The page base class and the generic block container in the runtime are called Screen2 and ElementBox2. These names say nothing about what the classes are, and they make page and component code hard to read and maintain. Pages such as the Twitter exit page should extend, and build their divs from, types whose names say what they are: a page and a container element. Behaviour must stay the same.

TwitterPage extends Screen2 and builds its content and menu divs as ElementBox2 instances with a CssStyle, then calls setCapacity on each. Across the runtime, Node sets its block flag with an instanceof ElementBox2 check, layout and copyChildren special-case it, and DocumentBinding creates one for "div" tags. Screen2 is what BrowserCanvas.current holds and what Router.history stores. The names are the only problem. The plan is a pure rename to Page and ContainerElement, with constructors, setCapacity, and the rest of the API unchanged. A deprecated subclass or alias would leave the confusing names alive. The instanceof checks in Node should also keep working with a straight rename, and subclassing would make those checks subtler.

In this file only the imports, the extends clause, and the two constructor calls change. Every other page class has to follow: MenuScreen, StatusPage (which uses fully qualified names), FeedPage including its @see javadoc, and DocumentBinding's cast of history entries. Nothing new needs testing. The check is a clean compile plus one pass over a page with divs, confirming that layout and the nextSibling/previousSibling lookups behave as before.